The shared helper class in com.evlanor.base has an unclear name, AYInterfaceGradlew, that says nothing about what it holds. The class should be renamed to something descriptive, BaseUtils, so that every call site reads sensibly. Behaviour must not change.

The class AYInterfaceGradlew holds general helpers: disk persistence (massreadDiskData, masssaveDiskData, massclearDiskData), massnotNull, massgetBaseVersion and massdecodeAESToString. The name says nothing about any of that, so readers of the payment, mediation and core SDK code can't tell what a call does from the class name. I am renaming the class to BaseUtils in the same package and leaving every method name and signature alone. That keeps the change to a rename only: it touches no logic in token handling, ad placement checks or config decryption. Splitting the helpers into several classes would be a bigger refactor than this needs.

In this file the sign-out path calls massclearDiskData and the token load calls massreadDiskData. Both change only their qualifier and import. ShopManager, CommonParams, MassAndroidSDK, MassMaxAdapter and SdkInitializationHandler need the same update. Reflective or string-based references to the old name, and ProGuard keep rules, still need a look. The build compiling is the main check. A test should confirm that saving, reading and clearing a token under ShopManager.prefsFileName still round-trips.